On tall screens the main game screen uses the wrong layout. The screen ratio is computed as width divided by height, so it stays below 1.78 on every portrait device and the fixed-size small-screen layout is always applied. The taller-screen layout should apply whenever the screen is tall enough.

In initView, ratio is computed as widthPixels divided by heightPixels, which gives about 0.5625 on a 1080 x 1920 portrait screen. The comment just below it, and the branch it describes, compare ratio against 1.78, with fixed 80 dp boxes and margins for the first five mebos below that. A width-over-height value in portrait is always under 1, so that branch always runs. The other path is unreachable, even on tall screens where the layout positions should be kept.

The fix is to flip the division to heightPixels over widthPixels, which gives about 1.778 on 1080 x 1920. The field doc and the example comment need to match the new value. I could instead change the 1.78 threshold to its inverse. I don't, because the rest of the method is written around height over width. The 1080 x 1920 case deserves a look: about 1.778 still counts as below 1.78, so that screen gets the fixed boxes. A test should check that 16:9 stays below the threshold and that taller aspect ratios do not.